The overlay's animations rely on custom interpolator classes from an unclearly named package, `unnamed`. Replace them with the standard AndroidX easing curves so the motion feel stays familiar. The dependency on hand-rolled helpers then goes away, and the code is easier to maintain.

In the action click listener, the circular reveal of the reply layout uses `unnamed.SmoothInterpolator`. The reveal runs 450 ms after a 250 ms delay, and its radius is the larger of the action row's width and height. `SmoothInterpolator` reads like a fast-out, slow-in ease. That matches what `FastOutSlowInInterpolator` from androidx.interpolator provides, so I swap the import and the constructor. Duration, start delay, reveal geometry and the `RevealAnimatorListener` wiring stay as they are.

The same class is used across the swipe touch listener, so those call sites move to `FastOutSlowInInterpolator` together. That way nothing still needs the old package. In `PopupListManager`, the swipe-out and swipe-return interpolators need separate mappings. I still need to check that the androidx.interpolator dependency is declared in the build. A test would be a visual check that the reveal still starts at the button's centre and eases smoothly.